The restartable lambda that replays RotatedContent still builds against the project's own copies of the Compose runtime and UI types. Those are its Modifier2, its Composer and the updateChangedFlags helper on ComposerKt. The rest of the UI code is moving to the standard androidx Compose runtime and Modifier. This class needs to compile and run against those same types. If it does not, RotatedContent calls and recomposition break across the mixed code.

Right now ComposeSliderLambda holds a Modifier2, casts its first invoke argument to app.runtime.Composer, and computes the flags with ComposerKt.updateChangedFlags(changedFlags | 1). It then calls BitmapRotator.RotatedContent with those values. Sibling lambdas such as ChipLambda, ButtonLambda and DispatchLambda are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or its field types and the cast will not match what RotatedContent expects.

The fix is a type and import swap. The field, constructor parameter and local variable become androidx Modifier, and the Composer import points at androidx. The flag helper is called on RecomposeScopeImplKt rather than ComposerKt. The behaviour stays the same: bit 0 is still forced on before the update, and the argument order to RotatedContent is unchanged. I am keeping the field named composer even though it holds a Modifier, so the constructor shape stays stable for callers. The style parameter still uses app.composable.ComposableLambda. Some siblings switch to ComposableLambdaImpl, so I need to check which type RotatedContent now declares and keep them in agreement. Whoever constructs this lambda must now pass an androidx Modifier. A test should replay the lambda with a stored changedFlags of 4 and check that RotatedContent receives updateChangedFlags(5) along with the same min and max widths.